The feedback-text test for the start screens expects the app name "Yolo VPN" in the diagnostic block. The app name now appears as just "VPN", so the assertion no longer matches. The expected string needs updating so the test checks the real feedback output again.

The test writes "u1" into prefs under the key "B92187F3" and launches MainActivity. It then asserts that feedback(main) equals the common feedback text, followed by a block of diagnostics: country, system language, app name, app version, user id, model, network, operator name and Android SDK. The "App Name" entry is hard-coded as "Yolo VPN". The feedback builder probably reads the name from a string resource, and that resource now resolves to "VPN", which is why the comparison fails.

The fix is to change the expected app name to "VPN" and leave every other field alone. Building the expectation from the resource value instead would hide a real change to what users see in feedback emails, so I keep it as a literal. The assertion should still check the whole string, including field order and the SDK suffix taken from Build.VERSION.RELEASE. I still need to check whether other tests in the project hard-code the old name.